On the brand comment screen, posting a second comment still leaves the counter at 1. After each send it shows the original count plus one, never counting earlier sends. Each comment should raise the count, and reopening the brand details should show the true total.

In CommentDetailsActivity, a successful send clears et_commtent, hides ll_send_comment and resets pageNum. It then sets tv_comment to Integer.parseInt(mDetails.getCommentNum()) + 1 and reloads comments. mDetails itself is never updated, so every later send computes from the same base and the label stays at base plus one. The fix is to write the incremented value back with mDetails.setCommentNum and render tv_comment from it. That keeps the model as the single source of truth instead of reading the label back or keeping a separate counter.

The reopened details screen showing 2 probably depends on the server or another path, not on this in-memory object, and I need to check that. In BrandBrowseTest, after the first comment I send a second one ("咖啡很香") and wait for tv_comment to show "2". I also expect a freshly built BrandDetailsActivity to show comment 2, while likes stay at 1.